The chat message list misbehaves in several ways. Incoming voice, GIF and image messages that lack a URL or local path are not bound at all, so the row gets a blank, stale or missing view. A message timestamp shows only the time whenever its day of the month matches today's, even in another month or year. Each voice playback leaves the previous player unreleased. Plain text rows recycled from keyword-highlighted rows can keep the wrong link and click behaviour. All rows should render, and dates should be correct.

The adapter's getView switch has three incoming-message cases that bail out early. The left voice case breaks when voiceUrl is null or blank. The left GIF case breaks when emoticonLocalPath is blank. The left image case breaks when localPath is blank. The comment in the voice case admits that convertView is then returned as passed in. That value is either null, which the list cannot use, or a recycled view still showing some other message's content. Neither is acceptable. A message whose media has not arrived yet should still get its holder and a proper row. So I will drop those guards and let the normal holder inflation and binding run. The binding code further down in each case then has to cope with an empty URL or path. I probably need to check every place it uses those fields, such as loading or download triggers, so that an empty value does not crash or start a pointless request.

The timestamp helper formats the time as "MM-dd HH:mm" and takes substring(3, 6). That is only the day plus a trailing space. It does the same for the current time and compares the two. So a message from 7 March and one from 7 May both count as "today" and show bare HH:mm. The fix is to compare full calendar dates. I will format both the message time and the current time with "yyyy-MM-dd" and compare those strings. Using the same formatter pattern on both sides keeps the time zone handling consistent. Comparing Calendar fields would also work, but a string comparison matches the style already there and changes less. The displayed string for older messages stays the "MM-dd HH:mm" format.

For voice playback, all three play paths (voiceLocalPath, audioPath, localPath) assign `player = new MediaPlayer()`. The earlier player is only stopped, through stopVoice, and is never released. Each tap leaks a native player, and devices have a limited number of them. I will release the old instance just before creating the new one. I need to confirm that player is never null at those points. It is probably created up front, but if any path can reach that code before the first assignment, the release call would throw. A null check may then be needed.

The text case has a branch for messages without a configured keyword. Rows are recycled, so a TextView that was earlier set up for keyword highlighting probably carries a custom click listener and a different autoLink mask. When a plain message reuses that view, it keeps those settings. I will reset the mask to Linkify.ALL and clear the click listener before setting the text, so plain messages always behave the same. This has to happen before setText, because the mask is applied when the text is set.

Edge cases to consider include a message timestamp exactly at midnight, and a message from the same day a year ago, which must now show the date. Voice, GIF and image rows need checking when the URL or path is whitespace only. Rapid repeated taps on voice messages are another case.

Tests should pin down several behaviours. A timestamp with today's day of month but a different month or year must produce the "MM-dd HH:mm" form. A same-day timestamp must produce only HH:mm. getView must return a non-null, correctly typed view for left voice, GIF and image messages with empty paths. A plain text row bound after a keyword row must have no click listener and the full link mask.